The phone-state listener inside the receiver declares its own local `context` and reassigns it from the receiver's field in every call-state branch. This duplication adds clutter and risks the branches drifting apart. The listener should read cleanly while still sending the same call-on and call-off broadcasts.

Right now `onCallStateChanged` declares a local `Context context`. In both the `CALL_STATE_RINGING` and `CALL_STATE_IDLE` branches it assigns that local from `top_best_PhoneStateBroadcastReceiver.this.context`, and only then builds the intent. The local just mirrors the outer receiver's field, so the assignment is boilerplate that each new state branch would have to repeat. I could hoist the assignment once above the switch, but the listener is an inner class and can reach the enclosing field directly. So I drop the local and its per-branch assignments entirely, and `context.getPackageName()` and `context.sendBroadcast` resolve to the receiver's field.

The catch is name resolution. Once the local is gone, `context` has to bind to the outer field and not to some other member of the listener itself. That is probably fine for this listener, but I still need to check its supertype. Nothing else has to change. A test should confirm that ringing still broadcasts "ACTION_CALL_ON" and idle still broadcasts "ACTION_CALL_OFF", both limited to the app's own package. It should also confirm that an empty incoming number still leaves the stored number in place.